The helper methods that build menu items across the plugin's GUIs have cryptic abbreviated names. They are called `cgi` in several classes and `cgi1` in the list command. The names say nothing about what the methods do, and they make the sell, list, bait-shop and fish-finder menus harder to read and maintain. Give these helpers a single descriptive name that makes clear they build GUI items, and leave menu behaviour exactly as it is.

In SellCMD, the public static helper `cgi(Material, String, List<String>)` makes a single ItemStack, sets its display name, and presumably applies the lore. It is used for the panel filler and the sell button. The list command has its own `cgi(fish)`-style call and a `cgi1(..., Player)` variant, BuyCMD has an instance `cgi(Bait, ...)`, and Fishfinder has a static `cgi(Fish)`. The abbreviation is unclear, and the numeric suffix on `cgi1` only existed to tell it apart. I'm renaming all of them to `createGuiItem` and letting Java overloading tell the signatures apart. This works because the parameter lists differ. The `Player` argument distinguishes the listCMD variant, and the `Fish` and `Bait` versions take different types. Renaming at the call sites is cheaper and clearer than adding wrapper aliases, which would leave two names for the same thing.

Because SellCMD's method is public static, other classes might call `SellCMD.cgi`. That still needs a project-wide search, as do the qualified calls like `listCMD.cgi1` from BuyCMD and Fishfinder, which have to be updated in the same change. Any unqualified call that a static import would otherwise resolve also needs a look, so that the new overloads don't clash. Behaviour should not change. A test only needs to confirm that the sell menu still builds its panel and sell-button items with the configured material, name and lore, and that the project compiles with no leftover references.